FirstMatchCollector's collector method is written against opaque helpers whose purpose is unclear from their names. The continuation parameter is typed as kb2, the default result is vfa.a, the suspension marker is ed2.COROUTINE_SUSPENDED, and each resume point calls g34.e0(result). Reading or maintaining the two variants (first-match forwarding and repository-gated forwarding) means guessing what these stand for. The method should be expressed in standard Kotlin coroutine terms with a clearly named result-failure check, matching the neighbouring suspend lambdas. Behaviour must stay exactly the same.

Today h takes a kb2 continuation, seeds its done value with vfa.a, compares against ed2.COROUTINE_SUSPENDED, and calls g34.e0(result) at every state-machine entry. That covers label 0 and label 1 in variant 0, and label 0, 1 and 2 in variant 1. Nearby classes such as SyncMediaFlow, RecordQueryAction and SuspendCallLambda are moving to Continuation, SuspendLambda, Unit, the standard COROUTINE_SUSPENDED and ComposeUtils2.throwIfFailure. This collector is the odd one out, and it is hard to read its suspend protocol next to theirs.

I'll change the signature to take Continuation<Any?>, start done at Unit, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every g34.e0(result) becomes ComposeUtils2.throwIfFailure(result). I won't restructure the hand-written state machine into a real suspend function, even though the label branches suggest it. That would change how resumes and the saved state fields (collector, match) behave, and it is a much larger change than renaming. The ux.x error path for "call to 'resume' before 'invoke' with coroutine" stays as it is. The j14 interface this class overrides probably has to declare h with Continuation<Any?> too, so that override and its other implementers need a look. Any call sites passing kb2 need a look as well. Mapping vfa.a to Unit and ed2.COROUTINE_SUSPENDED to the standard marker is only correct if they really were those values. I should confirm that before relying on it.

A test should run both modes. Mode 0 with a list of blocks should forward the first match. Mode 1 should forward the emitted block, or null when the repository reports no match. Each mode should be driven both without suspension, returning Unit, and through a suspending downstream that is later resumed, and a failed result passed to the resume should still throw.